The parameter screens (liquid, pump, battery, senior parameter, general parameter, firmware) show and hide their busy indicator through different BaseFragment helpers. Some use a loading-dialog pair, and one uses its own progress pair. The screens should all go through one shared show/dismiss pair on the base fragment. That way the busy indicator looks and behaves the same on every screen, and it is cleared reliably on completion and on timeout.

LiqFragment calls showLoadingDialog when the user starts a read (just before it requests FS_LIQ_ENABLE and SPRAY_SPEED_MAX) and when it starts a write. It calls dismissLoadingDialog in two places: when the response handling finishes, right after stopTimer, and when the retry counter reaches 5, after the timeout toast. The sibling fragments follow the same pattern with their own timer names. ParameterFragment instead uses showProgress and dismissProgress. I want one pair everywhere, so I'm moving these calls to showLoading and dismissProgressDialog on BaseFragment. I'm doing a call-site swap rather than keeping old names as aliases, so that no duplicate helpers linger.

The timer and state logic stay as they are. Every show still needs a matching dismiss on both the success path and the timeout path. After renaming, I need to check that no caller is left on the old names; any other fragments that used them probably have to be moved too, and FirmwareFragment's show side still needs a look. A test should confirm the indicator appears on read and on write, and disappears after completion and after the fifth timeout.